The auth UI result handlers, starting with TermsResultHandler2, depend on opaque short-named classes (g.b0.b.p, g.b0.c.j, g.b0.c.i_2, g.v) for lambda plumbing, null checks and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change to how terms, cancellation or callbacks behave.

TermsResultHandler2 is a two-argument function object. It casts its arguments to Result and List and null-checks both through i_2.c. When the result is successful and the list is non-empty, it hands the activity, the list and its own callback to TermsOfServiceUI so the terms screen reports back. Otherwise it invokes the callback with the result and list, then returns v.a. The types it extends and implements (j, p) act as the Kotlin Lambda base and the two-argument function interface. The helpers i_2.c and v.a probably play the roles of Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap each for its kotlin.* counterpart, and the field and constructor parameter become Function2.

TermsOfServiceUI's singleton accessor moves from instance to INSTANCE. That class has to expose that name, so I still need to check it. The sibling handlers (MapListener, OneClickResultHandler, NormalResultHandler, TermsDetailResultHandler) get the same treatment. Their q.a calls become Function3.invoke, and empty collections come from MapsKt or CollectionsKt. Any code that still passes the old function types into these constructors needs checking too. I keep the raw Function2 here rather than adding generics, so the untyped invoke override stays valid. Tests should pin down three things: the terms screen launches only for a success with a non-empty list; the callback gets the original result and list on failure or with an empty list; and a null argument still throws before the callback runs.